The codebase mixes older utility names that are being retired. Event logging goes through EventTracker (onEvent, onEventWithParam, track), and views are toggled through ext.gone/ext.visible or ViewUtils. Content providers in the air module still override the old converter hook. The app should compile against the consolidated utility APIs, and every screen should log the same event names and show or hide the same views as it does now. Leaving call sites split across old and new APIs blocks removing the old helpers.

In the air station content provider, bindItem is the override replacing converter on AirContentProvider, so this class has to use that name. The base-class change belongs to the wider migration and needs a check that the signature matches: helper, container and the list of StationDistanceBean. The comment in toggleStations names the binding method, so I update it to say bindItem. Its point still holds: it uses the same list key, so getCacheNode reaches the node created during binding.

The remaining edits are mechanical. EventTracker.onEvent("event_all_site_click") becomes Analytics.logEvent with the same string, so the event name reaching the backend does not change. For the toggle row, gone()/visible() from ext become hide()/show() from extensions. I am assuming hide() means GONE and not INVISIBLE, and that needs confirming. llBottom is hidden when data.size <= 3, and the early return should collapse the row, not leave a blank gap. I keep the imports exact and drop the old ones so nothing quietly resolves to a leftover helper.

Other call sites follow the same pattern. Some use onEventWithParam or the track variant from a different package, and these collapse into Analytics.logEvent, with the parameter pair passed positionally. No test covers this file, but a check should pin three things: with three or fewer stations the bottom row is hidden; with more it shows the unfold label; and unfolding logs event_all_site_click exactly once, with the same name as before.